On the video detail screen, embedded iframe players come out much wider than the screen, so the page scrolls sideways and the player is cut off. The bundled app font also never shows in this screen's article text, or in the other reader screens that build the same style rule; the system font appears instead. I want the embedded player to fit the screen width on any display density and the custom font to apply everywhere. I also want this screen to keep hold of the video player it creates, so the rest of the activity can reach it.

When the content is built, every `<iframe` gets a width of `dpToPx(screenWidth)` and a height of 200. Inside a WebView, HTML width values are CSS pixels, which track density-independent units, not device pixels. `screenWidth` is probably already in device pixels, so running it through `dpToPx` scales it up a second time. On a high-density screen the iframe ends up several times wider than the viewport. The width needs to be device pixels divided by density. I'll compute `(int) (screenWidth / getResources().getDisplayMetrics().density)` inline and leave the height at 200. I'm not reusing `dpToPx` because it goes the wrong way, and I'm not adding a helper because this is the only place that needs it.

The style rule writes `font-family:'appfont' sans-serif`. There is no comma between the two families, so the value is invalid CSS and the browser drops the whole declaration. That is why the `@font-face` font never applies and sans-serif isn't picked either. Adding the comma fixes it. The same broken string is copied into the comment adapter, the local chapter reader and the story detail screen, so all of them need the same one-character fix. The rest of the rule stays as it is: colours, size from `FileNames.maxLength`, and padding where there is one.

In the video setup, `VideoView` and `MediaController` are created as locals. Once that method returns, nothing else in the activity can reach them. That is awkward for a class that implements MediaPlayer callbacks, and it is probably needed to pause or release playback from lifecycle methods. I'll assign them to fields with those names instead of declaring new locals. The field declarations have to exist, and I still need to look at whether any other code expects its own local copies. Playing a second video would overwrite the fields, which matches the current single-container layout.

Tests should check a few things. The injected iframe width should equal the screen's pixel width divided by density, and be no larger than the viewport. Each generated style string should contain `'appfont', sans-serif`. After a video loads, the activity should hold a non-null video view.